In a channel's card list, picture cards, joke cards and a we-media account's article card have no row of their own. Today each falls through to a plain placeholder holder, so these items show up empty or blank in the feed even though their content is there. They should be shown in the same row used for ordinary news articles, with their title and images, so users can read and open them like any other article. The class comment should describe this behaviour.

Right now the adapter's view-type selection goes through a chain of instanceof checks. VideoLiveCard-style cards map to VIDEO, WeMediaCard maps to WEMEDIA, News maps to NEWS and BaseTemplate maps to TEMPLATE. Anything unmatched probably ends in PLACEHOLDER, and the class comment says a kind without its own holder gets a plain holder. PictureCard, JokeCard and SearchWeMediaFollowCard are not matched anywhere, so they get a plain holder and lose their content.

The simplest fix is to widen the NEWS branch so these three types also return NEWS and reuse the news row. I am not adding a dedicated view type and holder for each. These cards are article-shaped, and separate layouts would duplicate the news row for no visible gain. Order matters in the chain. The new checks have to come after WeMediaCard, so a true we-media card still gets its own row, and before BaseTemplate. I still need to check whether any of the three types extends WeMediaCard or BaseTemplate; if one does, it would be caught by an earlier branch or would change template handling. I also need to update the class comment to say that pictures, jokes and a we-media account's article use the article's row.

The bigger risk is the bind side. The NEWS holder's bind probably casts or expects News, so it has to accept these types too. Either they already extend or adapt to News, or the holder needs a common accessor for title, images and click target. That is in another file and still needs a look. A test should check that getItemViewType returns NEWS for each of the three types, that WeMediaCard still returns WEMEDIA, and that binding each type into the news holder does not throw.